The play screens create a new MediaPlayer for every sound and never release the old ones, and they only stop the last player when the screen is destroyed. Over long sessions these players can accumulate and exhaust audio resources. Each player should be freed once it is no longer needed.

In PlayHumanToDog, playRandomSound picks a random index into soundIds and assigns a fresh MediaPlayer.create result to mediaPlayer. The completion listener probably chains back into playRandomSound until endTime passes, so one session can create many players. The previous instance is simply overwritten and never released. onDestroy calls stop() on the current one but never release(). Native player resources therefore leak until the garbage collector gets to them, if it does. Faces and Positions follow the same pattern and need the same treatment.

The simplest fix keeps the single field. Before each create, I release the old player if it is non-null. In onDestroy I release after stop. Releasing inside the completion listener is an alternative, but a player replaced by a new one still has to be freed, so releasing at reassignment covers that case too. MediaPlayer.create can return null, so the null check before release matters. It is probably worth testing repeated sounds and destroying the screen mid-playback to make sure no exception is thrown.